Settings and add-device screens talk to each other through several different event-bus classes. A poster and an observer on the same key can end up on different buses, so values such as a picked setting or a new upgrade schedule may never reach the screen waiting for them. Every screen should use one shared bus with one calling style, so that each key reaches everyone listening on it.

Right now this schedule screen posts "key_upgrade_sch_info" through eventbus.MessageBus. The firmware info screen observes that key through LiveDataBus.getInstance().channel. For the per-title picker key, this screen observes on eventbus.MessageBus, while DevSettingSingleCheckActivity posts through bus.LiveEventBus. Unless these classes share one store underneath, which I still need to check, the two sides are on separate buses and the picked value or the schedule never arrives. The root cause is that the project has several buses (eventbus.MessageBus, bus.MessageBus, bus.LiveEventBus, LiveDataBus) and several accessor names (get, getInstance, with, channel, getChannel). I am moving every caller to LiveDataBus.get().with(key, type). Keeping a few aliases in place would leave the same split waiting to come back.

The subtle part in this file is the clear-before-observe step on the picker key. It exists so that a value left over from an earlier pick is not delivered as this pick's answer. Before I rely on LiveDataBus.remove, I need to confirm it really drops the stored value for that key, the same way reset did. The same switch has to reach the other posters and observers across the settings and add-device modules. A test should post a value on a key from one screen and check that an observer on that key in another screen receives it. It should also check that after remove, a newly attached observer does not get the stale value.